The XML written through Environment puts namespace declarations wherever the stream writer chooses, sometimes after an element's attributes. The output should be predictable instead. Each element should carry the prefix and namespace it is given, with the xmlns declaration placed directly after the element name, and only where that binding is not already in force from an ancestor.

Environment creates its XMLStreamWriter with IS_REPAIRING_NAMESPACES turned on, and startElement only calls writeStartElement(prefix, localName, namespaceUri). The writer then decides when and where to declare namespaces. That is probably why the declaration can end up after the attributes of the start tag, so the layout of the output is not under our control. I will turn repairing off and declare namespaces myself. Before writing the start tag, I check whether out.getNamespaceContext().getNamespaceURI(prefix) already equals namespaceUri. If it does not, I call writeNamespace right after writeStartElement, before any attribute can be written, and then setPrefix so that child elements see the binding and do not declare it again. The lookup can return null for an unbound prefix, so I call equals on namespaceUri, not on the result. The empty prefix stands for the default namespace and goes through the same path.

The serializer test should pin the exact start of the output. The root start tag must begin with the element name, then xmlns, then the attributes in order. Its round trip through readBack still needs to pass.